Drop the "Disconnect Phones" action from the TV remote. It forgets every paired phone in one step, forcing each to pair again with the code. Also clear out the small string helpers left with no purpose once that action is gone.

Today `RemoteServer.disconnectAll` saves an empty list to the repository, which wipes all pairings at once. Removing the action means deleting that method and whatever UI or menu entry calls it; those callers still need a look. The saved pairings themselves stay as they are. In the string helper class `nq2`, `R` just forwards to `StringsKt.contains` with the same arguments as the method directly above it, so it is a duplicate. `l0` only wraps `StringsKt.take`. Both probably lost their last users along with this feature, but I have to search the whole project for calls to `nq2.R` and `nq2.l0` before deleting them.

I prefer deleting the duplicates over keeping them "just in case". A second `contains` entry point invites drift. I leave `m0` and `f0` as they are. A test should check that paired phones stay paired across restarts with no path left that clears them all, and the build must still compile with no references to the removed members.